The sort/filter icon chip, like several other composables, provides a zero minimum interactive size through an opaque helper call, Q0.v_2.a. A reader can't tell what that call does. The call sites should read as the standard Compose CompositionLocal provider so the intent is clear and consistent across screens.

In the icon-chip branch, the chip resolves its accent color and then passes the local minimum interactive component size, set to Y1.h_2.box(0), to its content. The content is a SortFilterIconChipContent wrapped in a composable lambda via Y0.d_2.c with key 958007825. The provider call is Q0.v_2.a, whose name says nothing. Its arguments are a provided value, a content lambda, the composer and 56, which is the shape of CompositionLocalKt.CompositionLocalProvider. So I'll call that by its fully qualified name and keep every argument as it is. Behavior should not change.

I'm not touching the other unclear names, such as Y0.d_2.c and Y1.h_2.box, to keep the change narrow. The same substitution belongs in the sibling files that share this pattern, including the ripple and color-palette providers. Those also need the correct runtime type on the provided-value argument, which is worth checking during the build. A test should confirm the chip still lays out without the 48dp touch-target padding.